ServicePresenter2 and many sibling presenters declare their error handler with the unclear type me.jessyan.rxerrorhandler.b.a_2 instead of the rxerrorhandler library's public RxErrorHandler. The presenters should use the library's real handler type so they build and can be injected with the handler the app provides.

ServicePresenter2 keeps its errorHandler field and takes its @Inject constructor's handler parameter as me.jessyan.rxerrorhandler.b.a_2. It is unclear what that name is meant to be. The library's public handler class is me.jessyan.rxerrorhandler.core.RxErrorHandler, and the dependency graph probably binds that type. If so, the presenter either does not compile or cannot be given the shared handler. The fix is to change both the field and the constructor parameter to RxErrorHandler. I keep them fully qualified, as the file already does, rather than adding an import. I leave the parameter order, the super(model, rootView) call and the this.errorHandler assignment as they are, so the change only touches the type.

The same pattern appears in ManagedPresenter, ReportImagePresenter, RechargePresenter, EnergyPresenter, WebMallPresenter, DataPresenter, PeccancyPresenter, LoginPresenter2, CouponCodePresenter and PhotoUploadPresenter, and probably more. Every presenter needs the same substitution or the graph stays inconsistent. I still need to check whether any code calls methods on errorHandler that only the old type offered, and whether the module that provides the handler exposes RxErrorHandler. A test should confirm that the project compiles, that the injection graph resolves, and that ServicePresenter2 receives a non-null RxErrorHandler.